The actor state class uses misleading player-centric field names such as isPaused, energy, playerPosition and hasKey for what are really an actor's dead flag, animation, bounds and so on. Code reading these fields is confusing and error-prone. The fields should be renamed to say what they hold, with every caller updated to match.

GameState is used for every entry in scene.actors, but its fields are named as if it held the player's session: isPaused, lives, score, energy, playerPosition. In this test the loop that walks toward an enemy until it goes down checks `!isPaused && energy != 4` and measures distance from `playerPosition.x`. That reads as nonsense, yet it really means "not dead and not in animation 4" and "the actor's own x". PlayerController's item pickup and attack code reads lives, energy, level and isAlive as type, subtype, frame and flipped, which confirms what they mean.

I'm renaming the fields in GameState to dead, kind, hitPoints, active, nextAnim, frame, flipped, cooldowns, bounds, movement and anim. Adding accessors over the old names would keep the confusion, so I'll do a straight rename. Every reader has to change: this loop, LevelObjectsTest's trace, fight and fightBoss, PlayerController, and probably other files that still need checking. Nothing should change in behaviour. The existing level tests should pass unchanged as the check.